The case-copying helper in Dictionary has the vague name `match`, and the Sakha-detection regex is named `vowelPairs`, though it also matches single letters and initial дь/нь. Both should be renamed to say what they do, and the leftover oddly named locals tidied, with no change in behaviour.

Today `Dictionary.match(str, part)` returns part upper-cased when str is all capitals and longer than one character, capitalises its first letter when otherwise str's first letter is upper case, and otherwise returns part unchanged. "match" does not tell a reader that it only transfers case, so I am renaming it `matchCase`. The callers in SakhaSpellChecker and the RulesTest assertions need updating to the new name. The four existing assertions stay as they are: "ABC", "Abc", "abc" and "12" against "xyz". They pin the all-caps case, the capitalised case, the lower-case case and the no-letters case, and they already cover the behaviour.

The pattern `vowelPairs` also matches ҕ, ҥ, һ, ө, ү and initial дь/нь, so I am calling it `sakhaMarkers` and updating the comment that names it. I am also folding the first-letter branch of matchCase into one expression, and replacing misleading locals such as `suffix_head` and `lowercase_sibilants` with plain names. None of this may change the output, and the existing tests check that.